The span provider for grid items runs its null checks through a project-local StringValidator helper, and that helper is imported from different packages across the codebase. The checks should use Kotlin's standard not-null parameter check, matching the rest of the generated lambdas, so behaviour and failure messages stay consistent.

SongItemSpanProvider.invoke casts its two arguments to LazyGridItemSpanScope and ListItem. It validates them with StringValidator.checkParameter under the names "$this$itemsSpan" and "item". Then it returns a GridItemSpan: $columns cells for a Category item, one cell for anything else. The StringValidator class is imported from runtime here, but other files get it from app.util, app.reflect or jvm. That spread is confusing, and it ties these callbacks to a helper whose exact behaviour would need checking. The standard Intrinsics.checkNotNullParameter is what Kotlin's own null checks use.

I'll swap the import for kotlin.jvm.internal.Intrinsics and switch both calls, keeping the parameter-name strings as they are. That keeps the failure messages naming the same parameters. The span logic doesn't change. The same swap goes into the other lambdas and serializers, for example NavRailContent, SongGridContent2 and CategoryDetailSerializer. Afterwards I should look for any remaining StringValidator users. A test should check that a null item fails with an exception naming "item", and that Category items span $columns while other items span 1.